The AD server list is built by hardcoding the parameter key prefixes "QsAdDomain" and "QsAdServer" along with a fixed count of 5 in this service. Those keys and the count should be defined in one shared place, so that other code reading the same AD parameters cannot drift out of step.

Right now this method gets the system parameter map through ParameterHome and loops i from 1 to 5. On each pass it passes map.get("QsAdDomain" + i) and map.get("QsAdServer" + i) to addAdItem. The prefixes and the upper bound are literals that live only here. Any other place that reads or writes these AD slots probably repeats the same strings, so a typo or a change in the slot count would fail silently, with map.get returning null.

I plan to put AD_DOMAIN, AD_SERVER and AD_DOMAIN_COUNT on QsParameter and read them in this loop. The constants have to hold exactly "QsAdDomain", "QsAdServer" and 5, so that the keys and the inclusive bound stay the same. I'm choosing constants over an enum or a list of full keys because the numbered-suffix scheme is already the stored format. Other callers that use these keys should switch to the constants as well. A test should confirm that the parameters for slots 1 and 5 are both picked up.